The listener classes used by the profile image chooser dialog have misleading names. The one called PositiveClickListener actually handles the dialog being cancelled. NegativeClickListener handles dismissal, and CancelListener handles the Cancel button. Anyone reading where the dialog is wired up gets the wrong idea of what each listener does. The names should describe the dialog event each listener responds to, without any change in behaviour.

In ProfileImageClickListener, the chooser's AlertDialog.Builder wires three listeners. PositiveClickListener goes to setOnCancelListener and reports a null result to imagePickerDialog. NegativeClickListener goes to setOnDismissListener and calls the adapter's onDismiss. CancelListener goes to setNegativeButton with type 0, and its onClick also reports a null result. The kdoc on each class already says this, so the class names are simply wrong.

I'll rename them by role: ChooserCancelListener, ChooserDismissListener and CancelButtonListener. I'll also rename the local cancelListener to cancelButtonListener so it matches. I'm keeping the constructor signatures and bodies as they are, including the unused callback in the dismiss listener and the unused type argument, so this stays a pure rename. Swapping the names around, for example calling the cancel handler CancelListener, would just move the confusion to a new place. The Kotlin class declarations and the imports change together. Other call sites that reference the old names still need a check across the project. For a test, cancelling the chooser and tapping Cancel should each pass null to onResult, and dismissal should still call onDismiss.